The explain view in the query profiler shows the query plan only as indented text in a text field. That is hard to read for plans with several stages, because the shape of the plan and each stage's execution counters get lost in a wall of text. The view should draw the plan as a diagram instead. Each stage gets a box with its name and, when execution statistics exist, its returned count, time, keys examined and docs examined. The root sits on top, its inputs sit below it, and lines join them. The profiler's split between the list and the details should also give the diagram more room. The existing profiler and explain-view tests must keep checking the plan content.

Today the message factory just inherits the text-based query factory, so the explain view puts the plan's indented text into an SWT Text widget. Both QueryProfilerTest and ExplainViewTest read that text back: the profiler test walks the panel's children recursively and concatenates every Text it finds, then looks for "COLLSCAN (nReturned: 4," and "docsExamined: 11". Once the factory draws a diagram on a canvas with its own widget, renderer and visitor, there is no Text child left. Those helpers would return an empty string, and the waitFor would never succeed.

I don't want the tests to scrape pixels or depend on the diagram's box layout. The assertions are about plan content, so the stable source is the QueryPlan the view currently holds, rendered through toText(). ExplainView keeps that in a private field, currentDocument. I'll read it by reflection from panel.view.explainView rather than widen the view's API just for tests, and throw an AssertionError if the field lookup fails so a rename shows up loudly. A null plan maps to "" so waitFor can keep polling while the explain is still running. The profiler helper becomes plan(ProfilerPanel), the explain test's helper takes the ExplainView, and the now-unused Composite, Control and Text imports go away. This probably couples the tests to the field name, which is an accepted trade-off.

On the UI side, the diagram needs vertical space, so the profiler's sash weights change from 3:2 to 1:1. The tests should still pin down that explaining the profiled find yields a COLLSCAN returning 4 of 11 examined documents, now checked through the plan text and not through widget text.